The empty-notifications branch in NotificationsContentBodyKt still calls the empty-state helper under its old name, ErrorMessage. The helper is being renamed to errorMessage across the app, and every caller must use the new name so the screen still builds and shows the "no notifications" message.

When there are no notifications, the else branch opens group -13087832 and calls ErrorMessageKt.ErrorMessage. It passes o1_2.f(t0.h_2.a_2.i) as the modifier, the string resolved from R.string.no_notifications_message through a3.a_2.E1, the composer, and the values 6 and 0. The empty-state composable in ErrorMessageKt is being renamed to errorMessage, and other callers are moving with it. The FAQ empty list, the no-address branch in AddressTypeListWidgetKt (which today calls themeOnSurfaceText) and the user-reviews screen all switch to errorMessage. This call site is left on the old name, so it will probably stop resolving once the rename lands.

I'll change only the callee name. The modifier, message, composer and the 6, 0 arguments stay exactly as they are. The group bookkeeping stays too: the comment notes two S(false) calls that close the inner and outer groups, and those must still balance. Any remaining ErrorMessage callers elsewhere still need a search. A test should render the empty notifications list and check that the no-notifications message appears.